Opening one playlist after another in the playlist screen leaks database cursors. When the second list switches to a new playlist, the cursor behind the playlist shown before is never closed. Each playlist opened adds another open cursor, which wastes resources. The old cursor should be closed as soon as its list is replaced.

In UpdateListViewTask.onPostExecute, the LIST case keeps the first list's adapter and calls changeCursor, and changeCursor closes the old cursor. The PLAYLIST case gives the second list a new PlaylistAdapter every time, so nothing closes the old adapter's cursor. I want to close that cursor just before its adapter is replaced. I could keep one adapter and swap its cursor the way the first list does, but I'll leave the construction as it is and only close the old cursor. The first time a playlist opens there is no adapter yet, so the close has to check for null.

The test in PlaylistActivityTest takes the cursor from the second list's adapter, which still holds "Films", while the switcher shows its first child. It then opens "Series" and checks two things: the list now shows "Charlie", and the Films cursor reports isClosed. That pins down both the leak fix and that the new list still loads.